The address label strings on ResourcesManager (house, structure, building, entrance, floor, flat, intercom code) are read through explicit getter calls such as getHouseInAddress(). We want them read as Kotlin properties instead, so the address mappers and string utilities read idiomatically and keep compiling once the manager exposes these labels as properties. The formatted address text must stay exactly the same: same labels, same order, same separators.

AddressInfoToFullAddressStringMapper builds the full address from the street and then appends each non-blank part. House, structure, building, entrance, floor and flat each get ", " followed by a label from resourcesManager and the value. The intercom is appended with no label. Every label comes from a getter call like getFlatInAddress(). ResourcesManager is probably being reshaped so these labels are Kotlin properties. Once that happens, the explicit get-calls either stop resolving or at least read unidiomatically. So I switch each call to property access (houseInAddress, structureInAddress, buildingInAddress, entranceInAddress, floorInAddress, flatInAddress). The isNullOrBlank checks and the string templates stay exactly as they are. I don't add any wrapper methods to keep the old names, because that would leave two ways to get the same label.

The same rename has to reach every caller. AddressInfoStringUtils uses rm.getBuildingInAddress(), getEntranceInAddress(), getIntercomCode() and the rest in both the realm-object and plain AddressInfo overloads. Other callers still need a look, and a project-wide search for the old getter names is the check. A test should mock or fake the resources and pin down the exact output for a fully filled address: labels in their current order, a label-less intercom, and blank parts skipped. That way a wrongly wired label shows up as a visible string difference.